Two problems in the log-directory code of LogDataManager. When existing log files are cleared, each file handle opened to truncate it is never closed, so descriptors leak. The second routine visits files in whatever order the filesystem lists them, so results vary from run to run. Files should be handled oldest first.

Today the clearing loop calls new RandomAccessFile(file, "rw").setLength(0) and throws the object away. The descriptor stays open until garbage collection, and on some platforms the held handle can interfere with later writes or deletes. Moving to try-with-resources keeps the truncation and still falls through to file.delete() on any exception. One subtle point: if close() fails after setLength succeeds, the catch now deletes the file. That is acceptable because the aim is an empty log anyway.

In the second routine, listFiles() gives no guaranteed order. Whatever the loop does per file probably depends on age, so I sort the array by lastModified ascending first, keeping the null guard ahead of it. A plain anonymous Comparator with Long.compare avoids needing lambdas. Files whose timestamp can't be read report 0 and sort first, and directories still get skipped by the isFile check. A test should create files with set modification times in shuffled order and assert they are processed oldest to newest. It should also check that truncation leaves no open handles.